Two places copy a JSON object into a map of string keys to string values with their own hand-written loops: the pay-info builder in SDKUtil and the order callback in GetOrderHttpAsyncTask. They should share one shared helper so the conversion behaves the same everywhere and is maintained in one place.

GetOrderHttpAsyncTask walks result.keys() and fills a HashMap using optString before handing it to parseOrderInfo. SDKUtil.buildSDKPayInfoBean does the same walk but uses getString inside a try that catches JSONException. The logic is duplicated and has already drifted between optString and getString. I'll put a static toStringMap(JSONObject) in UCommUtil, since both callers already sit near the gmutils package. It iterates keys and stores optString values in a fresh HashMap, following the lenient version, and both callers switch to it. Their Iterator imports go away, and HashMap goes from the async task.

Edge cases: with optString, a key whose value is null or nested may now get a different string than getString gave. That needs checking against what buildSDKPayInfoBean expects. In SDKUtil, a parse failure in new JSONObject(json) still leaves the map empty and logs. A test should pin that each key maps to its string form, including numbers and booleans, and that an empty object gives an empty map.